This dispatch code no longer lines up with the APIs it calls. The pause branch still reports its Paused state through `stateCallback`, which should now go through the player's `playerListener`. The ProfileBannerProvider options hookup is written in a fragile infix form split across lines. Both should compile and behave as before.

In the pause branch, when a player is attached I call `player.pause()` and then notify `param0.stateCallback` with `TRTCExoPlayerState.Paused`. That listener is probably now reached as `playerListener`, so I switch the call to that name. The null-player guard stays as it is, so with no player nothing is paused and no state is reported. A test should pin down that an attached player is paused and the listener gets Paused exactly once, and that with a null player the listener gets nothing. I should also check that any other reference to `stateCallback` is updated the same way.

The ProfileBannerProvider factory currently calls `onOptions` in infix form, with the `DispatchLambda(16)` argument on the next line in parentheses. It is unclear whether `onOptions` is still declared infix, and that layout is easy to misread. I use an ordinary member call with the argument inside its own parentheses. That works whether or not the function is infix, and it still attaches the branch 16 options that add the AppResources secondary type.